The CRM API's endpoint methods are named inconsistently: some are bare nouns, some verb phrases, some vague. We want clear, consistent names, and every repository wrapper, including the visit-count one, must keep compiling and return correctly typed error responses.

Today `CRMRepository.getVisitCount` calls `crmApi.visitCount(params)` inside `runCatching`. On failure it prints the stack trace and checks for an `HttpException`; the lines show only that part of the check. It then returns `ApiException.from(it).toResponse()`, relying on the compiler to infer `BaseModel<CountModel>` from the function's return type. The API interface methods are being renamed to consistent get/verb-style names, so this call becomes `crmApi.getVisitCount(params)`. The wrapper's own name already matches, so callers are unaffected.

I also give `toResponse` an explicit `<CountModel>` type argument instead of leaving it to inference through `getOrElse`. The same edit is needed in every sibling wrapper: coupon count, coupon detail, coupon send, coupon redeem, tag creation, top-up order, customer orders, customer detail by ID, phone and member card, invoice, and order association. That way each wrapper states its payload type directly. It probably also guards against inference breaking if `toResponse`'s signature moves, though that still needs a look. The failure path keeps its shape: the stack trace is printed, the token-invalidation check still runs for `HttpException`, and the error still comes back as a response. A test should check three things. A thrown 401 yields a `BaseModel<CountModel>` error and invalidates the token. A plain network failure yields the same response type without invalidating. A successful call passes through unchanged.